The song editor's zoom button no longer matches the waveform view that the editor now uses. The accessor for the view and the view's zoom and max-position methods have different names now, so the click handler no longer lines up with them. After a zoom, the handler must still pick up the new start, end, max and offset. Otherwise the marked range and scrolling are calculated on the old scale.

The click handler (its name, SongEditPlayClickListener, is unclear for a zoom action) gets the waveform with All_Song_Edit_Activity.getWaveform and calls zoom() on it. It then copies the view's start, end, maxPos() and offset back into the activity, sets the offset goal to the new offset, and calls refreshZoomState. The activity now exposes the view through getWaveformView. WaveformView names the step zoomIn, and its doc comment says it keeps the middle of the view in place and wraps from the closest level back to the farthest. The max accessor is getMaxPos. I'm keeping the handler's logic as it is and only changing it to use these names. All positions are pixels at the current zoom level, so every value has to be read again after zoomIn. The wrap back to the farthest level shrinks the values rather than growing them, and the same re-read handles that.

SongEditTextWatcher also moves to getWaveformView. Other listeners that use getWaveform or maxPos probably need the same change, and I still need to check them. A test should zoom and then confirm that the activity's start, end, max and offset equal the view's values and that the offset goal equals the offset. It should repeat this at the closest level to cover the wrap.